Two problems in the Oracle course home. First, the count of active, public course degree levels does not agree with the list it is meant to page. The list includes both the first and the non-null second degree of each course, but the count only looks at the first degree. Pagination totals therefore come out too low. The count must match the listing exactly.

Second, the lookup of a single course by code ignores failures when reading the institution configuration. It prints the error and then runs without the institution restriction. It should fail instead of returning unrestricted results.

Q_COUNT_GRAUS_CONF_ACT wraps a `select distinct` over c.cd_grau1 and its formatted description, taken from active, public rows of cse.t_cursos. Its own comment says cd_grau2 is left out. The list query, Q_FIND_GRAUS_CONF_ACT, returns distinct cd_grau1 values plus non-null cd_grau2 values. Any degree that appears only as a second degree is counted by the listing but not by the count, so the totals disagree. I need to confirm that Q_FIND_GRAUS_CONF_ACT really uses a UNION of the two columns with the `cd_grau2 is not null` filter, and copy that shape.

The count should be a UNION of two selects inside the count(*). The first is cd_grau1 with DEVOLVE_DS_TBGRAUS_CURSO(cd_grau1). The second is cd_grau2 with DEVOLVE_DS_TBGRAUS_CURSO(cd_grau2), with the extra `cd_grau2 is not null` condition. Both use a common alias pair, CdGrau and CdGrauForm. UNION already removes duplicates, so the explicit distinct is no longer needed. A degree that appears in both columns is counted once, which I expect matches the listing. Counting only the union's key column would be cheaper, but keeping the description column keeps the deduplication identical to the listing, so that is the safer choice. I'll rewrite the comment to say the count mirrors Q_FIND_GRAUS_CONF_ACT.

In the course lookup by code, ConfigurationException is caught and only printed. After that the statement is prepared without the institution filter, and the comment even describes that fallback as intended. I'll rethrow it as SQLException(e.getMessage(), e), which keeps the cause, and update the comment to say the lookup fails when the configuration cannot be read. The method probably already declares or handles SQLException, because it prepares statements. I still need to check that the surrounding finally block closes the connection or statement on this new path, and that callers treat the exception sensibly.

Tests should cover a fixture with a degree that appears only in cd_grau2. The count must equal the number of rows the listing returns. A degree that appears in both columns must be counted once, and null cd_grau2 values must not be counted. A second test should make the configuration throw, and assert that the lookup raises SQLException with the original exception as its cause rather than returning a course.